The MultiTreeModel constructor builds its listener and its sort comparator from classes named MultiTreeModel$1 and MultiTreeModel$2. Those names look like compiler-generated anonymous classes, so nobody can add an anonymous class to MultiTreeModel without a name clash, and a comment has to warn people off. The code is also hard to follow, because neither the relay nor the comparator is declared where a reader would look. I want both helpers to live inside MultiTreeModel under descriptive names, with their behaviour unchanged, so the class can be edited normally.

Right now the constructor instantiates MultiTreeModel$2 as the TreeModelListener it registers on every source model, and MultiTreeModel$1 as the comparator behind the root ordering. The comment next to them says anonymous classes are banned in this spot because their generated names would collide with those two. So the file depends on classes whose names sit in the compiler's own naming space, and nobody can see what they do without going somewhere else for them. The fix is to declare both as static nested classes of MultiTreeModel, give them real names, and point the constructor at the new names. Once nothing claims the $1 and $2 slots, the warning comment has no reason to exist and goes away.

I'm making them static nested classes with an explicit MultiTreeModel field, not anonymous or inner classes. An anonymous class would bring the numbering problem right back. Keeping the constructor parameter that takes the owning model also keeps the call sites unchanged apart from the class name. The comparator, which I'll call TextComparator, orders by toString text. It throws a NullPointerException on a null argument or a null toString result, and I'll say so in a comment because nothing else guards against it. It also has a two-argument equals overload. That overload does not override Comparator.equals(Object), and I'll document it as such so nobody mistakes it for an override. The constructor sorts with a lambda that calls byText.compare on getText values, and a lambda gives no numbered class file, so it doesn't reopen the clash.

The relay, SourceModelRelay, maps each source event onto the MultiNode tree through mav$transformPath and refires it through mav$fireTreeModelEvent with a kind code. The codes are 0 for changed, 1 for inserted, 2 for removed and 3 for structure changed. The firing switch sends anything unmatched to treeStructureChanged as its default. The mav$ prefix on these helpers is an odd naming choice that I'll leave as it is. Renaming them would reach into MultiNode and widen the change.

Order matters in several places. For inserts, MultiNode.mav$insert must run before firing so that mav$getChildren can resolve the new indices. For removals, mav$remove runs first, and the event carries only the indices with null children, since those children can no longer be looked up. For structure changes, a transformed path of count two means the node sits directly under the root. If the source's last path component is a different object from the one the wrapper holds, the wrapper is rebound with mav$setNode and the event goes out on the parent path. Then mav$structureChanged runs and kind 3 fires. The getLast helper casts the last path component to MultiNode, so the last component of a transformed path must be a MultiNode.

Other work is probably needed outside this class. The standalone MultiTreeModel$1 and MultiTreeModel$2 definitions presumably need deleting, or they'll still occupy the same binary names as any anonymous class someone adds later. I also need to look for any other references to those names in the project.

Tests should check that roots come out sorted by MultiNode text, and that each kind of source event reaches MultiTreeModel's listeners with the right type, path and indices. In particular, an insert event must carry the resolved children and a remove event must carry null children. A structure change on a top-level node where the source substituted a new root object should rebind the wrapper and fire on the parent path. A final check is that an anonymous class added to MultiTreeModel now compiles without a name clash.